When a factory object's parameters are loaded, any parameter value that is flagged as large is missing from the result. Only small values come back. Loading should return every stored parameter value, small or large, so that objects come back complete.

Right now the query on factory_obj_param_val filters on large_value='N'. That means only small values stored directly in the main table come back, and rows flagged as large are dropped. The comment above the statement says this outright. The query already selects the large_value and param_value columns, and the column list is the same either way. So the cleanest fix is to drop the filter and bind the same two parameters, object_type and object_key. Adding a second query just for large rows would be more work for no gain.

The loop that reads the result set still needs a look. It has to check large_value per row and, probably, fetch the actual large content from wherever it lives instead of trusting param_value. Otherwise large rows could come back with placeholder values. A test should store an object that has both a small and a large parameter, then check that loading returns both with the correct values and ranks.